The load-more branches in several paging view models give the working list names like classRoomBeans1, which nearly collides with the LiveData field and the callback parameter it sits beside. Readers mix them up. Each accumulated list should get a clear, uniform name, with behaviour unchanged.

In this view model's success callback, when isItToLoadMore(pageNum, classRoomBeans) is true, the code takes the current value of the classRoomBeans LiveData and appends the page into it in place. It then calls setValue with that same list so observers are notified. Otherwise it replaces the value with the page. The local holding the current list is called classRoomBeans1. The parameter is classRoomBeans and the field is also classRoomBeans, reached through RapidCourseClassRoomTeachingAllModelT.this, so three near-identical names appear in three lines. That is the whole problem. There is no logic fault to fix.

I'm renaming the local to allList and using the same name in the other paging models. In ClassDetailModel I also rename its callback parameter to list, because there it clashed with the field. Here I keep the parameter name so the change stays small. The in-place addAll and the re-set of the same instance stay exactly as they are. Since only names change, the existing behaviour is what a test should pin down: load-more appends the page and notifies observers, and a first page replaces the list.